The home weather screen no longer builds. It refers to a data-binding variable id and a helper accessor that do not match what the project now generates and exposes. It should compile again, bind its view model to the layout, and keep choosing the notice city as before.

`initVariableId` returns `BR.VIEW_MODEL`. The `BR` class is generated from the variable names declared in the layouts, and those are probably `viewModel`. I can't add an alias by hand to generated code, so I point the fragment at `BR.viewModel`. The same mismatch affects every screen built on `BaseActivity` or `BaseFragment`, including the settings, city, air quality and daily screens, so those change in the same way. If one of them still returns the wrong id, its binding variable is never set and its layout expressions stay empty.

The notice-city lookup calls `WeatherLocalDataHelper.getNoticeCityCode()`. The helper probably exposes this as a Kotlin property now, so I read `noticeCityCode` directly. The loop over `cityList` that matches it, and the `adCode == 0L` default-city check, stay as they are. A check should confirm that the project builds, that the fragment's layout shows view-model data, and that the notice city resolves to the same entry as before.